The library has no check on where a "series" push takes the reader. An activity push without a picture should open what it names right away. For a book, that is the book's detail page, and a test already covers it. For a series, it should be the shelf for that series' type, so a Chinese series lands on the Chinese shelf with the Chinese title image. That path is not pinned down today, and the stub server's series data does not carry a real language type. A regression there would send readers to the wrong shelf without anyone noticing.

The push page tests already follow one route. They build a PushBean, hand it to PushTool.openActivity, open the PushActiveDialogActivity that it starts, and then check the intent the dialog starts next. The existing case does this for a book push and checks that IntroductionBookActivity receives the right PictureBookBean. I want the same route for a push whose type is "series". Its object should be a real SeriesBean taken from the stub server through querySeriesBookList("Chinese", 1, 1, 20), rather than a hand-built one, so the JSON has the shape the app actually receives.

The hard part is choosing what to assert on the HuibenGridShowActivity the dialog opens. Which shelf it shows depends on the type it is given. The clearest visible sign is the title image in img_title, so I check that its drawable was created from picture_grid_title_chinese. For that to mean anything, the series in the stub data has to carry a language as its seriesType. The series seeded in MoreSeriesTest use "1", which probably matches no shelf. I change that seed to "Chinese". The stub server's own series data likely needs the same kind of value, and I still need to look at how the shelf maps a type to its title. If the series push path passes something other than the series' type into the shelf, that code needs a fix as well. The test is meant to catch exactly that.

Another approach would be to inspect the intent extras instead of opening the shelf. Opening the shelf is better because it checks what the reader actually sees, not just the key the code happens to use. The class comment should also list the series case next to the book case. A separate test for the older paged list's category picker, which expects three catalogs for Chinese, is being added alongside this one but is unrelated to the push path.